The workout download code talks to Firebase Storage through unclear single-letter names such as `d_2`, chained `.a().d().a(...)` calls, and listener slots wired as `storageTask.b.a(null, null, listener)`. Nobody can tell from reading it what storage reference is built or which listener goes where, so it is hard to review or maintain. I want it written against the normal, readable Firebase Storage API, with exactly the same download behaviour.

Today the handler gets the storage entry point through `d_2.a()`, then calls `.d()` and `.a(...)` with the path from `ActionHost.getWorkoutUrl(mModel, mWorkoutId2)` to build `storageRef`. It attaches `DownloadSuccessListener`, `DownloadFailureListener` and `DownloadProgressListener` by reaching into the task's fields `b`, `c` and `f` and calling `a(null, null, listener)` on each. Going by what these calls do, they are probably the instance, root reference and child lookup, plus the success, failure and progress listener queues. I will rewrite them as `FirebaseStorage.getInstance().reference.child(...)` and `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. I think the plain overloads with no activity and no executor match the null/null arguments, but I still need to check that the listeners run on the same thread as before. I won't add a wrapper or helper, because these direct calls already read clearly.

The `TextUtils.isEmpty(null)` branch never runs. Inside it I only change the class name and leave the body alone, since this is a readability change and not a cleanup. `storageRef.g()` stays, because I don't know yet what it maps to. In `WorkoutDownloader`, the `storageTask` field has to become a `FileDownloadTask`, and its cancel call should be plain `cancel()`. I need to confirm that this cancels the download the same way the old `k(...)` call did. Tests should confirm three things: the reference path comes from `getWorkoutUrl`, each of the three listeners fires on its matching event, and cancelling a download that is still running stops it.